CustomDigitalClock keeps running after it leaves the window. Its settings observer, which watches all system settings for a 12/24 hour change, is never unregistered. Its pending tick is never cancelled. A detached clock can therefore stay alive and keep doing work. The clock should stop all of this when detached, and if it is attached again it should still react to settings changes.

At present the constructor registers mSettingsObserver on Settings.System.CONTENT_URI with descendants included, and nothing ever unregisters it. The content resolver therefore holds the observer, and through it probably the view and its context, for as long as the process lives. onDetachedFromWindow only calls super.onDetachedFromWindow() and sets detached = true, and leaves the ticker runnable queued on handler. That runnable wakes once more and only then sees the flag and stops rescheduling. I want detach to unregister the observer and call handler.removeCallbacks(ticker).

Moving the registration into onAttachedToWindow would be tidier, but the constructor registration stays. So reattach has to register again, and only when detached is true, or the first attach would register a second time. detached must be false before the first attach for that guard to hold, and its initial value still needs a look. The flag check inside the runnable should stay, since it also stops a run that is already in progress during detach. Tests should confirm that after detach no tick fires and settings changes are ignored. After reattach, ticks should resume and a 12/24 change should reformat the time exactly once.